The Mine screen cannot yet show a user's annual running report. It also cannot offer admin-only tools. One of those tools lets an admin add a run record by hand. The app needs to fetch the year report, list the admin functions available, and submit a manually added run, all from the Mine section's view model.

The ApiService interface covers the mine endpoints up to the Xtep avatar upload. It has no calls for a year report, admin functions or adding a run, so MineViewModel has nothing to request. I'll add three suspend methods inside the mine region. getYearReport is a GET on mine/yearReport returning YearReportBeanData. getAdminFunctions is a GET on mine/admin/functions returning a list of AdminFunctionListBean. addRunRecord is a POST to mine/admin/addRun that takes an AddRunRecordDto body and returns ApiResponse<Any>, since the caller only cares whether it succeeded. I'll write the types fully qualified so the import block stays untouched.

Rather than growing CommonRepository itself, I'll put thin extension functions in a new file in app.repository. MineViewModel then calls them through request() into its LiveData fields. A test should pin down each path and HTTP method, and check that the add-run body serializes from the DTO. Whether the server hides admin functions from non-admins still needs a look.